The adapter code uses unclear names. The setting adapter's bind method calls its position `i`, and the click-listener callback calls its `SettingItem` argument `itemClickListener`. Both make the code harder to read and maintain. The names should say what the values are, and behaviour must not change.

In `SettingAdapter.onBindViewHolder`, the int parameter is named `i` and used only to index `itemList`. In the `ItemClickListener` interface, `onItemClick` takes a `SettingItem` whose parameter is named `itemClickListener`. That name suggests a listener rather than the clicked item, which is confusing. I'll rename them to `position` and `item`, which match RecyclerView's own naming. The same cleanup is going into the sibling adapters: bind and create parameters become `position`, `parent` and `viewType`, and vague field and local names get clearer ones.

This is purely a naming change. Java parameter names are not part of a method signature, so existing implementers of `ItemClickListener` still compile and need no edits. The bind logic, including the early return and the listener setup, stays exactly as it is. No new behaviour needs a test. The only check is that the build passes and that the settings grid binds and responds to clicks as before.